Our screen-level tests press buttons by calling the view's click method directly. That runs the click handler even when a person could not tap the control: it may be hidden, disabled, not laid out, or covered. So a test can pass while the real screen is broken. We want every simulated tap in the voice-room, live-room and broadcast-setup tests to act like a finger on the screen. A tap on a control a user could not reach should fail the test with a clear reason, so these tests catch the UI regressions they exist to find.

Right now the voice-room tests reach a control by id and call performClick() on it. Examples are the micSeat in a seat row, profileInfoBio in SeatManageDialog, close_button with b0 or e1 in AnchorVoiceCloseDialog, and input with sendBtn in the chat dialog. performClick() calls the view's OnClickListener directly. It does not care whether the view is visible, enabled, clickable, attached, or has any size. A seat the adapter hides, or a send button a layout change leaves behind, would still "work" in these tests. That makes the tests blind to the bugs they are meant to catch.

The fix I want is one shared way to tap, Screens.tap(View), used everywhere the tests now call performClick(). Screens already holds idleUntil and dump, so it is the natural home. Each call site keeps its shape: the same lookup, passed in. That includes the cases that tap a parent, like the ticket price row whose TextView's parent is clicked. The helper should probably first check that the view is non-null, shown, enabled and has a real size, and fail with a message naming the view. Then it should deliver a touch in the view's centre instead of calling the listener directly. That way the view's own touch handling and a covering sibling both count. I am choosing one helper over checks written at each call site. Repeating visibility checks across dozens of taps would drift, and a single helper gives one place to tighten the rules later.

Some edge cases need care. Many targets live in other windows. The chat input is a dialog found through ShadowDialog.getLatestDialog() and its decor view, and the seat dialog is a DialogFragment reached through getView(). The helper therefore cannot assume the activity's window. It has to work from the view's own root. RecyclerView items found with findViewHolderForAdapterPosition must already be bound and laid out; seatsShown should already ensure that, but it still needs a look. A null lookup today throws a bare NullPointerException. The helper should turn that into a readable failure.

What follows each tap stays as it is. The tests still wait with Jobs.shown or Screens.idleUntil, and in the close flow host.isFinishing() is checked straight after the confirm tap. So the helper should probably leave the main looper drained much as performClick() did, so that check is not made too early. The EditText setText calls before send are not taps and stay unchanged.

The same swap has to happen in the other suites that drive these screens. In the live-room "more" tests it covers banner pages, link-mic, turntable, jackpot, first-recharge and the float window. In the broadcast setup tests it covers stream-type selection, Go Live, the tip's confirm button and the password dialog's shapeText. In the inside-room tests it covers chat input, send and the face panel. Any other test file that still calls performClick() should be moved over too, so the suites behave the same way.

The helper itself should get a focused test or two. A tap on a GONE or disabled view must fail, not fire the listener. A tap on a visible, enabled view must fire the listener exactly once. After the switch, the existing tests should pass unchanged. If one starts failing, that tells me a control was not really reachable, and I should check that before loosening the helper.